BundleKeys offers many aliases for the same job of building a class-namespaced bundle key: keyFor, extraKey, extra, arg, savedStateKey, stateKey, fieldKey, makeKey, preference. Callers pick one at random, which makes the code hard to read and search. One name should be used everywhere, without changing any key strings.

Every call site passes a Class and a short name and stores the result as a key for arguments, intent extras, saved state or even a SharedPreferences entry. The comment on EditDeliveryAddressFragment notes that a single key serves both arguments and saved state, so the aliases carry no real meaning. In this file, KEY_JAVASCRIPT_ENABLED, KEY_URL and KEY_INTERNAL_URLS_PREFIX use keyFor, and so does the bare call in the static block. I am moving all of them to BundleKeys.key. That includes the Kotlin static import in QRCodePagerFragment, which becomes menu.BundleKeys.key.

The main risk is a different output. If any alias builds its string differently from key, saved state, extras, or the deprecated review_order_phone_number preference would stop matching after an upgrade. I still need to check that the aliases and key produce identical strings before I delete the aliases. I am keeping the static-block call because its side effect, if any, should stay. A test should check that key returns the exact string the old aliases returned for a sample class and name.